The message model's accessors don't match the fields they touch. The From address is reached through "reply-to" methods, Reply-To through "return-path" methods, and the MIME version and content type are set through "body text" and "plain body" setters. The message file reader reads as if it fills the wrong headers. I want every accessor named for the field it holds, and every reader updated, with no change in what ends up stored.

In MessageInfo, getReplyTo/setReplyTo actually read and write the from field, and setReturnPath (both the single-address and list overloads) writes replyTo. setBodyText stores mimeVersion and setPlainBody stores contentType. The same mismatch runs through the derived helpers: getEncodingLabel, getQuotedSubject, isSignedMessage, getBodyText(boolean), isEncodedMessage and getRawValue. Each doc comment already says what the method really does. So in this reader, the header branch that calls setReplyTo really fills From, and the fallback that assigns defaultAddress when isRecipientEmpty is true also targets From. I'll rename the accessors after their fields and fix the call sites here, in MailFileReader, in MailboxReader and wherever else they're used. Stored values stay exactly the same: From still gets the first header and the default address, Reply-To the second header, and the marker still fills MIME version and content type from the same decode calls.

The risk is that names get reused. setReplyTo, getReplyTo and setContentType now mean something different from before. Any call site I miss will still compile and silently write the wrong field. That's why the renames have to be applied in one consistent pass: the old setContentType(String charset) becomes setCharset first, then setPlainBody can take over setContentType. A test should read a message file carrying both address headers and the MIME marker, then check that getFrom, getReplyTo, the MIME version and the content type each hold the expected value. It should also check that an empty sender falls back to the default address through getFrom.